DeepLinkPresenter no longer builds against the use case API the other presenters now use. The results of execute() from the factory's use cases are no longer typed to what this presenter expects, so assigning them to Single<UserValidationResult>, Single<Boolean> and DeepLink fails. The presenter needs to compile again with its current behaviour unchanged: validation, first-run and loyalty-card loading, and deep-link navigation, including the null handling.

The presenter takes use cases from useCaseFactory and assigns each execute() result straight to a typed local. checkUserValidation stores it in a Single<UserValidationResult>. checkFirstRun stores the passenger load and the loyalty-card fetch in Single<Boolean> values. handleDeepLink stores it in a DeepLink. MainPresenter is moving from the unclear c() call to execute() and already casts each result to a raw Single. That suggests execute() probably returns an untyped or erased value, so the implicit assignments here stop compiling.

The smallest fix is an explicit cast at each of the four call sites to the type the code already expects. I could make the use cases generic all the way through so no casts are needed. That would mean changing the factory and every use case, which is beyond what this presenter needs, and MainPresenter already takes the cast approach. I'll keep the generic parameters in the casts so the rest of each method stays typed. The downside is an unchecked-cast warning, and a wrong type would fail at runtime, not at compile time. The casts have to match what each use case really produces, which I still need to confirm in the factory.

Edge cases: handleDeepLink can get null back from the use case. Casting null to DeepLink is fine, so the null still becomes NoDeepLink and navigate never receives null. Tests should check that validation success gives FinishedState and an error gives ErrorState, that a failed passenger or loyalty-card load still leads to validation, and that both a null URI and a null result end up as NoDeepLink.